In NewDeviceListAdapter, the water valve row's view holder stores its view in a field called lockView, which is misleading because it holds a water valve card and not a lock. The field should be named for what it is, so that readers don't confuse it with lock rows.

WaterValveViewHolder takes a constructor parameter named lockView, stores it in a public var lockView, and casts it to NewWaterValveCardComponent in onBind before calling setDeviceCard. The doc comment even has to warn that the name is wrong. It was probably copied from a lock view holder. The behaviour is fine. Only the naming misleads. I'll rename both the constructor parameter and the property to valveView, update the cast in onBind, and trim the comment so it just says what valveView holds.

The property is a public var on an inner class, so anything outside that reads holder.lockView on a WaterValveViewHolder would break. No other code files change, but I still need to check for such references across the project, especially in the adapter's onBindViewHolder and onCreateViewHolder. Other view holders that legitimately use lockView stay as they are. Since nothing changes at runtime, a test only needs to confirm that binding a WaterValve still calls setDeviceCard on the card component.